The GUI test helper that automatically dismisses dialogs sometimes hangs tests. When a modal dialog is shown off the event thread and closed the instant it appears, the call that showed it may never return. Dialogs should be dismissed reliably without stalling the test.

The watcher loop in `watch()` polls `Window.getWindows()`. For each showing `JDialog` it has not yet seen, it hands the dialog to the custom `handler` or closes it, for example with `invokeLater(d::dispose)`. It acts the moment it notices the dialog. A modal dialog that is shown from a non-event thread and hidden right away may never return from `show()`, probably because its modal setup is not finished yet, so the test thread blocks. I'll make the watcher wait 300 ms after marking a dialog as seen and before acting, the way a person would. The wait runs before the handler too, so custom handlers get the same delay.

To make this clean I'll move the sleep into a `pause` helper. Today an interrupt in the 50 ms sleep just returns from the loop. The helper will instead restore the interrupt flag, and the loop condition will also check `isInterrupted()`, so an interrupt during either pause still stops the watcher. A test should show a modal dialog from a non-EDT thread and assert that `show()` returns. It should also check that interrupting the watcher ends it.